When a re-login attempt fails and the user is sent to the login screen, later session-expiry events are ignored, so re-login never runs again in that session. Separately, the "go to club" command (502) should open the web-based club page.

In reLogin, isReLogin guards against several expiry commands starting parallel re-login requests. The comment says the flag is cleared in onCompleted or in the logout branch. The callback that calls Configure.quitInit, AbUserCenter.clearAndOut and ActivityLogin.start is probably the error path, and it never resets the flag. After one failed attempt isReLogin stays true and every later reLogin call returns early. I reset the flag there, after sending the user to login, and update the comment to name onError. I still need to confirm that every remaining exit path resets it. I keep the guard instead of removing it, because the parallel requests it blocks are real. A test should fail a re-login, then fire another expiry, and check that a new re-login request starts.

Case 502 currently calls showWithClass(FragmentMainClub.class) for logged-in users. The club content should now come from the web view, so I pass WebViewFragment instead and keep the AbUserCenter.getLoginTag() check. Two things still need a look: whether WebViewFragment loads the right club URL when opened through showWithClass without extra arguments, and whether FragmentMainClub is still used anywhere else.